In PokerTable, the private raise and fold handlers carry a stray "2" suffix. No unsuffixed versions exist, yet the log messages already call them doPlayerRaise() and doPlayerFold(). Rename the handlers so names and logs match and the code reads less confusingly.

Right now the pending-action dispatch in PokerTable sends pendingAction 21 to doPlayerRaise2(raiseAmount). The final else branch goes to doPlayerFold2(). Both methods are private, and the log lines inside them already print "#### doPlayerRaise()" and "#### doPlayerFold()". So the suffix only makes the source disagree with the logs and hints at a first version that may not exist. I should check the class to be sure there are no other doPlayerRaise or doPlayerFold methods that the new names could clash with.

The fix is to rename both methods and their two call sites. I'm not adding wrapper aliases, because the methods are private and nothing outside the class can depend on the old names. The behaviour stays identical: the raise amount still flows through unchanged, and fold is still the default branch. It probably needs only a compile check, and any existing tests that drive a raise or fold through the action handler should still pass.